The database-layer code for artists and related tables uses local and parameter names that mislead anyone reading it. In ArtistTable, the Artist being turned into column values is called eventSet, and the int that artistListMapper passes to the AdapterListArtist constructor is called direction, though it is not a direction. Neighbouring helpers have the same problem, with names like artist1, coCategory, del, tt and tempDb. I want these named for what they hold, with no change in behaviour, so the persistence code is easier to review and maintain without stopping to decode each variable.

Today getContentValues and getContentMap in ArtistTable cast the incoming Object to Artist and store it in a local called eventSet. Every column put then reads eventSet.getTapId(), eventSet.getArtistName() and so on. The code works, but the name suggests an event set rather than an artist. In a file that may sit next to event-related tables, that is a real trap for a reader. artistListMapper has a similar problem. Its int parameter is named direction, yet the only thing done with it is handing it to new AdapterListArtist(...). The callers in ArtistSQLHelper pass a bare 4, and one of them has a comment saying it is passed on as it stands. Nothing in the mapper treats the value as a sort direction. It is probably the list's category type, and that is the name I mean to give it.

This is a naming problem, not a logic problem, so the fix is renaming only. The local becomes artist, which matches the cast type and reads naturally in both methods. The parameter becomes categoryType, to reflect what the adapter list probably does with it. I still need to confirm that against the AdapterListArtist constructor before settling on the name. I will not turn the magic 4 into a named constant or change the parameter's type here. That would be a behavioural or API decision that belongs in its own change, and it would widen what reviewers have to reason about.

The same cleanup applies in the sibling classes, so the names stay consistent across the layer. In ArtistSQLHelper, artist1 in getArtistDetail becomes dbArtist, which matches the existing log text "dbartist". The AdapterListArtist locals that are misleadingly called artist become artistList. In CategorySQLHelper, coCategory becomes storedCategory where it is the result of an existence check in insertCategories and upsertCategory, and plain category in the two lookup methods that just map and return a row. In PurchasedTicketsTable, del and tt become deliveryOption and transferRequest, which matches the setters they feed. In DatabaseTable.upgradeColumnData, tempDb is a Cursor over the temp table, not a database, so it becomes tempTableCursor. I will leave the misspelled allCateogries list alone for now, to keep each touch minimal, though it is an obvious candidate for a follow-up.

Edge cases are mostly about making sure nothing moves. In getContentMap, the TAP_ID handling must stay identical. An empty id, or one that is "0" after trimming, still maps to null, and the long last-modified value is still stored unconverted. getContentValues must still stringify last-modified and the boolean flags as "1"/"0". Renaming a Java method parameter does not affect callers, which pass arguments by position, so the 4 passed from ArtistSQLHelper keeps reaching the constructor unchanged. I also need to check that no reflection or named-argument tooling depends on these names, though that seems unlikely for locals.

Beyond these files, I should search for other occurrences of the same misleading names in the data layer, since further files probably carry the same pattern. Any Javadoc that mentions direction for artistListMapper also needs updating, so the docs match the new name.

For tests, the goal is to pin that behaviour is unchanged. A test on getContentValues should build an Artist with every field set and assert each column key maps to the expected value and representation. A test on getContentMap should cover a normal tap id plus the "", "0" and " 0 " cases mapping to null. A mapper test should confirm that the int given to artistListMapper reaches the resulting AdapterListArtist unchanged. Existing tests should pass without modification, and if one breaks, the rename went beyond naming.